Two output bugs need fixing. When a field code ends right after an escape character, the pending text is dropped, so the parsed instruction loses its tail. The document settings writer also writes the useMarginsForDrawingGridOrigin toggle inverted, so saved files report the opposite of the real setting.

In the field code parser, the escaped branch increments i and checks whether it has reached fieldCode.length(). If it has, the loop clears escaped and continues without flushing temp into builder, so whatever was pending is silently lost. The fix is to append temp to builder before continuing, which matches what the normal path probably does with pending text. This is the narrowest fix, and it leaves every other path through the loop alone. A test should feed a field code that ends on the escape character and check that the trailing text survives. It should also check that a code with an escape in the middle parses the same as before.

In the settings writer, writeToggleOff receives !settings.useMarginsForDrawingGridOrigin. That double negation inverts the toggle. The branch that follows writes the grid origins only when the flag is false, so the output contradicts itself. Passing the flag itself, as the other writeToggleOff calls probably do, brings the two into line. A round-trip test should cover both values of the flag and confirm the toggle matches whether the origins are written.